The crash-reporting code is hard to follow because its central classes and methods have one-letter names: the crash manager, the uncaught-exception handler, the ANR watchdog, the user-info store and the stored-crash records are all called things like `a`, `b`, `c` and `d`. Even their fields need comments to explain what `a`, `b` and `c` mean. I want these pieces to have descriptive names so that the startup code and the tests read clearly. Behaviour must stay exactly the same, so the existing crash, upload and ANR tests still describe the same outcomes.

Today, startup in `CrashReport` does several steps. It calls `common.info.a.a(context)` and `biz.b.a(context, strategy)`. It then builds a crash manager `c` and wraps it in a handler `d`. Next it calls `d.a()` to install the handler and starts `anr.b` through its `a()`. Finally it calls `d.b()` to post the dispatch of stored crashes. Inside `c` there is a nested `a`, the stored-crash table. Its `a(String)` inserts a row and its `a()` lists rows as nested `b` objects, whose fields `a`, `b` and `c` are the row id, time and text. The same letter means different things depending on where it sits. `d.b()` dispatches, `c.b()` uploads, and `c.b` is also the record type. That is why the test reads like `((c.b) manager.storedCrashes.a().get(0)).c`.

There is no bug to fix here. The need is readability. The existing comments already spell out what each letter stands for, such as "row a, time b, text c". That is the clearest sign that the names themselves should carry the meaning. Adding more comments would not help, because the call sites still read badly. So I am renaming the types and members. The crash manager gets a `context` field, an `uploadStoredCrashes` method, a `StoredCrash` record with `id`, `time` and `text`, and a `StoredCrashes` table with `add` and `getAll`. The handler gets `install` and `dispatchStoredCrashes`. The watchdog gets `start` and `check`, and its fields become `context`, `crashManager` and `lastModified`. The user-info store gets `getBeans`. Startup becomes `AppInfo.init` and `UserInfoStart.post`.

I am deliberately keeping the scope narrow. The `proguard` helpers `p`, `w`, `z` and `u` keep their names, as does `TraceFileHelper` and its inner `a`, along with the `UserInfoBean` field `f` that the test reads. Renaming those would spread the change much wider. Some names are effectively public settings, so they stay exactly as they are: the static `traceFile` path on the watchdog and the `storedCrashes` field. The comparison logic in the record must stay identical, with time first and then row id as the tie-breaker, and only the field names change. The insert must keep the `_tm`/`_dt` columns and the `crash` table name.

Several other places need to follow along. `CrashReport`'s startup sequence must keep the same order of calls. The helper classes that hold back-references probably need updating too: the dispatch task the handler posts, the watchdog's repeating task, and the local upload thread that takes the manager. Each of these needs a check for calls to the old letter names, such as the watchdog task calling the old `b()` or the upload thread reading the manager's old `q` context field. Anything reflecting on these classes would also need a look.

The tests should pin down that behaviour is unchanged, using the new names. Calling init twice must record exactly one start, with a positive `f` in the uploaded bean and no unsent beans. With 25 stored crashes and the upload lock held, dispatch must send the newest twenty in descending order and leave five stored. The watchdog must store only this process's dump, which begins with "ANR in" and the package name, and must exclude other processes' stacks.